The public static field in PatternLayer that tracks where the user is in the pattern-setup flow is spelled `passwodStep`. It holds whether the user is entering the old pattern, a new one, or confirming it. The misspelling makes the field hard to search for and easy to mistype, and it looks careless to anyone reading the code. It should be spelled correctly as `passwordStep` everywhere it is declared, read or assigned. Every class that drives or checks the setup steps must keep compiling and behaving exactly as before.

PatternLayer keeps the current stage of pattern entry in a public static field of type PasswordEtap. `Clear` sets it to EntringOldPassCode or EntringNewPassCode depending on whether OnTopService reports editing or first-time setup. `CodeEntred` moves it forward through the confirm states and calls `Close` once confirmation succeeds. `WrongPass` reads it to pick which retry message to show. The field name drops the "r" from "password", and nothing about it looks deliberate.

The field is public and static, so the rename reaches past this class. UPatternLine reads `PatternLayer.passwodStep` throughout its entry handling. Based on that stage, it decides whether a new code is long enough, whether a confirmation matches, or whether the old code was correct. PatternConfigurationActivity assigns the field when it starts, choosing EntringNewPassCode or EntringOldPassCode based on whether `loadPassword` returns "0". OnTopService sets it to NormalPasscode when it builds the lock overlay. All of these sites have to move together, or the project will not compile. Before finishing, I still need a project-wide search for any other reference, including reflection or string use, which a compiler error would not catch.

I am renaming the field directly rather than adding a correctly spelled accessor or keeping the old field as a deprecated alias. An alias would mean two names for one piece of mutable static state, or two fields that could drift apart. Every caller lives inside the project, and the field is already touched directly everywhere, so there is no external API to keep working. A getter and setter would be a bigger design change than this task asks for.

I am limiting the rename to the field. The enum type PasswordEtap and its constants, such as EntringOldPassCode and ConfirminNewPassCode, also have odd spellings. So do the method `CodeEntred` and flags like `PatternNeedToBeShowen`. Renaming those would spread the work across more files and blur what this change is. They can be handled separately if wanted. User-facing message strings such as "Enter Old Pattern " and "Confirm Pattern" stay byte-for-byte the same, including the trailing space.

Behaviour should be identical afterwards. Every comparison and assignment keeps the same enum value and the same branch structure. The only thing that changes is the identifier. There is no persistence or serialization of this field that I know of to worry about, but a quick check that nothing saves it by name would confirm that.

A test should go through the state machine under its new name. Starting from first-password state with `passwordStep` at EntringNewPassCode, one `CodeEntred` call should move it to ConfirminNewPassCode. In editing state, starting from EntringOldPassCode, successive calls should step through EntringNewPassCodeForEditing and ConfirminNewPassCodeForEdit. `WrongPass` should leave the step where it is. Those checks pin down that the rename changed no transitions. Beyond that, a clean build is the main guard against a missed reference.